SingleRoundDialog's constructor and its createAndShow factory take an int parameter named title, while the class also has a String field named title. That makes it easy to misread which one holds a resource id and which holds text. The names should say what each value is, with no change in behaviour.

Today the constructor takes an int called title, resolves it with context.getString and stores the result in this.title. So the name title means both a resource id and a string inside one statement. createAndShow passes the same int along under the same misleading name. I am renaming the parameter to titleResId in both places. That keeps the String field's name, which the doc comment says initViews later puts on the view. I am not changing the parameter type or adding a String overload; this is a naming cleanup only.

Parameter names are not part of the method signature, so callers of createAndShow and of the constructor probably need no edits, but I will still check them. No test needs new behaviour pinned. A check that the dialog still shows the resolved title string is enough. The same pass renames OnServerItemClick and some locals in other classes for consistent naming.